The scroll listener in PersonInfoShowOtherActivity uses opaque parameter names like paramInt1 through paramInt4 and localDecelerateInterpolator. This makes it hard to tell which value is the vertical offset that drives the exit animation and the parallax header. The names should say what they mean, and behaviour should stay exactly as it is.

The onScrollChanged callback gets the scroll view, the new x and y, and the old x and y. Today these are named paramP1ScrollView and paramInt1 through paramInt4. The logic uses only paramInt2, the new vertical offset. When mScrollingToExit is set and that offset is 0, it posts a Runnable that builds a DecelerateInterpolator, calls animateOutProgressView, and animates linearlayout's translationY. On every change it also passes the offset to mParallax.setScroll. The comments already speak of "y of 0" and "vertical scroll offset", but a reader has to know the parameter order to match paramInt2 to y.

I'll rename the parameters to scrollView, x, y, oldX and oldY, and the interpolator local to interpolator. I'm keeping the existing order exactly, so y stays the second int. Nothing else moves: the condition, the post, the animation chain and the setScroll call keep their meaning. This is a purely local rename, so no other file needs touching. A test isn't really needed. At most, a check that the exit animation still fires at y == 0 and the parallax still tracks y.